The arrange-image screen uses bare magic numbers where Android framework constants exist: 1 for the grid orientation and -1 as the result code. Readers have to lean on comments to decode them. The wanted outcome is named constants, with unchanged behavior, for readability and maintainability.

In setupRecyclerView, the GridLayoutManager is built with two spans, orientation 1 and no reversal, and a comment explains that 1 means vertical. In finishWithResult, when fromPreview is set, the activity calls setResult(-1) and finishes, and a comment says -1 is RESULT_OK. Both values equal the framework constants GridLayoutManager.VERTICAL and RESULT_OK, so swapping them in changes nothing at runtime. It only removes the need for the explanatory asides. The comments stay, minus the numeric gloss.

I am doing the same cleanup elsewhere: Toast durations, intent flags and the EXTRA_TEXT key in the list adapter and remove listener. That keeps the codebase consistent. The else branch and the arrangeMode reset in this screen are untouched. A test only needs to check that the grid is still vertical with two spans. It should also check that returning from preview still delivers RESULT_OK to the caller.